The static baikeIndexFragment reference that newInstance hands out is never cleared. After the fragment is destroyed, the static field still points at the dead instance. That keeps it in memory and risks callers reusing a destroyed fragment. The reference should be dropped once that fragment goes away.

Today BaikeIndexFragment keeps a public static field, baikeIndexFragment, that newInstance returns as a shared instance. The doc comment says plainly that nothing clears it. onDestroy only calls super and unregisters from EventBusX. So a destroyed fragment, along with its views and listeners, probably stays reachable through a class-level field for the life of the process.

I want to null the field in onDestroy, but only when it still refers to this instance. If another fragment has since been created and stored there, an unconditional reset would wipe out the live one. Putting the reset after super.onDestroy and the unregister keeps the existing teardown order the same. I also need to update the field's comment so it no longer says nothing clears it. Any code that reads the static field probably needs a look to make sure it copes with null. A test should check two things: destroying the current instance leaves the field null, and destroying a stale instance leaves a newer one in place.